The palette has grown several overlapping names for what are really a few text tones: primaryText and textPrimary, secondaryText and textSecondary, textMuted, caption and hintColor. Screens pick among them inconsistently, so the same kind of copy can be tinted differently from one screen to the next, and nobody knows which field to use. I want text colours to come from one short, graded ramp, from main text down to faint hints. The settings permission card should use it: titles in the main tone, explanatory copy in the muted tone.

The permission card content builds three blocks: the calendar permission, the system tools permission, and a closing note about what stays closed off. Each title, "日历新建" and "系统小工具", is drawn with Palette.primaryText. Each explanation sentence, and the final note, is drawn with Palette.secondaryText. Both are read through composer.k(localPalette). Those two fields are two of several near-duplicate text colours on Palette. Other screens use textPrimary, textSecondary, textMuted, caption and hintColor for overlapping roles. Because the palette is moving to one ramp (text, text2, text3, text4), every call site has to be switched in the same pass, or the build breaks.

For this card I map primaryText to text without much thought. secondaryText is the real decision. The name suggests text2, and elsewhere textSecondary does become text2. But the copy here is small explanatory body text set in the typography's l style. It reads like the muted captions and status lines that other screens are moving to text3, such as the "正在想…" footer and the step labels. So I use text3 for all three descriptions, to keep explanatory copy in one tier across the app. This probably makes them a touch lighter than before, and I accept that.

Only the colour argument changes. The strings stay the same, and so do the style arguments (calendarBodyStyle, toolsBodyStyle, noteStyle), the changed flags (6, 0) and the default masks (131066 and 65530). A colour was passed before and is still passed, so no mask bits move. The surrounding composer.p(true) group closing is left alone too. It is order-sensitive, and I have no reason to touch it. In the same sweep I also update the settings footer ("WorkCount 3.0" goes to text4), the ask screen, the compose-screen lambdas and the WorkCount dialog content. The non-text colours fold in as well: background to bg, accent to primary, and success and error to primary and vermilion. The Palette definition and its light and dark instances need the new fields. Every former field has to be gone, so a leftover reference fails to compile instead of lingering.

For testing, a compile across the whole project is the first guard against stale field names. Beyond that, a screenshot or semantics test of the settings permission card should pin down two things. The two titles should render in palette.text. The two descriptions and the closing note should render in palette.text3, in both light and dark modes. That catches anyone later sliding the descriptions back to the text2 tier.